The track list fragment on the home screen uses a popup helper, an adapter registration call, status-view calls and a utility class whose names are unclear (`e3.b_2`, `adapter.h`, `statusView.k()`/`h()`, `util.AppUtils.checkResp`). These probably no longer resolve against the project's libraries and its own util package, so the fragment likely fails to build. It should use the same popup library, list-view API and response-check helper that the other home and detail screens use. It must still show loading first, an error state when a response fails, and the comment input dialog.

Right now `initRv` registers the ad and track binders through `baseListView.adapter.h(...)`, starts the status view with `statusView.k()`, and hooks paging via `setOnPageLoad`. The comment listener opens its dialog through `b_2.b_3(...).r(...).L()`. Both the result callback and the `trackResult` observer check responses with `AppUtils.checkResp` from `util.AppUtils`. From the call sites I can infer what each call is meant to do, but the names are unclear. They probably don't match the APIs the rest of the app now calls, so this file likely breaks the build.

The fix is to move every call to the names the sibling screens are using. Those are `XPopup.Builder(...).asCustom(...).show()`, `adapter.register`, `statusView.showLoading()` and `showError()`, `setOnLoadMoreListener`, and `checkResponse` on `cn.zenlavel.footprintmap.util.AppUtils`. HomeFragment, HuaWeiHomeFragment and TrackDetailActivity are being moved to the same names. I could add thin wrappers that keep the short names alive, but that would leave two vocabularies for the same library. The other screens already call the real APIs directly, so I'll match them.

Behaviour must not drift. The observer still runs on `viewLifecycleOwner`. A passing check with a null list still leaves the items as they are, and a failing check still calls the error state. The dialog builder keeps taking `fragment.activity`, while `InputDialog` keeps `requireActivity()`. One thing still needs a look: whether `PageLoadListener` has the lambda signature `setOnLoadMoreListener` expects. HuaWeiHomeFragment passes a lambda that takes a page argument, so the listener class may need adjusting. I also need to check that `checkResponse` accepts the nullable activity and `BaseResp<*>` the way `checkResp` did.

A test should confirm three things. The list shows loading right after the view binds. A failed `trackResult` switches the status view to error, and a successful one with data fills the list. Tapping comment opens the input dialog, and a comment result runs through `checkResponse`. Beyond that, the whole project compiling is the main check, because any leftover old name would show up there.